The forum repository's social-feature wrappers no longer line up with the Retrofit interface it calls. Module pages, company activity, profile checks, notice toggles, friend info, my posts and replies, privacy and chat settings, albums, auth info, tags, VIP pricing, gifts, red packets and the rest all call the interface by names it does not declare. So the repository does not build, and none of these screens can load or save anything. Each public wrapper should keep its current signature and behaviour for callers, but reach the interface method the server actually uses for that feature.

Every public method here builds a client with RetrofitClient.create(SocialApi.class) and enqueues the caller's QfCallback. The wrappers themselves are fine: they fill in parameters, build JSON params or objects inside try/catch, and keep the signatures callers depend on. What breaks is the last step. Each wrapper calls a SocialApi method named after its feature, such as getModuleData, getCompanyActivity, getMakeFriends, getMyPublishOrReply, updatePrivacyValue, getUserAlbums, submitFeedback, openRedPacket and so on. The interface probably declares its methods under endpoint-oriented names instead: getMyThreads, getProfile, getJiaoyouInfo, getMySides, setChatPermissions, getGallery, setRewardText, consumeRedPacket and others. The file stops compiling, and so does every screen that goes through it.

I will not rename the interface to fit the repository. Its names follow the server's routes, and other code probably calls it too, so that needs a look before anything moves there. This class is where feature names are meant to become endpoint names. I will keep every public wrapper name and signature as it is and change only the call inside each one.

The mapping needs care because some names are reused for different things. getProfile used to be the call that took a JSON param for the profile check. That check becomes judgeProfile, and getProfile now belongs to getCompanyActivity with a uid string. If I only fixed the calls that fail to compile, the old getProfile(param) line could still build against a different overload and silently hit the wrong endpoint. So I am matching each wrapper by what it does and what its callback type is, not just by what the compiler flags. updateUserInfo has the same problem: the profile-field update and the caller-supplied user_id update both go to updateAvatar. The comment saying these two share one endpoint still holds, since both wrappers still reach the same interface method, but it still names updateUserInfo, so I should check whether that wording should change too. The same reasoning applies to getMySides: publishes pass type 0 and replies pass type 1, and the comments on both should stay accurate.

getUserDynamic turning into getUserList keeps its odd argument order. The page comes before the uid, and last_side_id comes before last_post_id, as the comment there warns. I am only changing the method name. getModuleData keeps the note that paging belongs to the caller, and ModuleDataEntity.DataEntity with its cursor is still the callback payload, so callers need no change.

Beyond this class, I need to confirm that each new SocialApi method returns a Call whose body type matches the callback the wrapper already takes. For example, getAlertList has to give a list of SettingEMChatData, getVipShopView a PriceData, and registerEasemob a String. A mismatch would fail the build, which is better than a wrong route, but it is worth checking up front. Any other class that still uses the old interface names probably needs the same treatment.

For tests, the most useful thing is to run each wrapper against a mock web server and assert the request path and parameters it sends. That catches a wrapper that compiles but points at the wrong endpoint. The getProfile/judgeProfile pair and the two updateAvatar callers matter most here. getMyPublishes and getMyReplies should send type 0 and type 1. getUserDynamic should check that the page, uid, side id and post id arrive in the right slots.